The share methods in the share service interface name one of their parameters iconUri, which misleads callers. In the image-share calls that value is really extra information passed along with the share. In the URL-share calls it is really the URL of the image to show. Callers reading the interface should be able to tell what each argument is for without digging into the implementation.

Today the name iconUri describes two different things depending on the method. The Bitmap-based methods (share, shareToQQFriend, shareToQZone, shareToWXFriend, shareToWXTimeline) pass it on as extra information. ShareModule.share hands it to shareImage, whose own parameter is already called extInfo. The per-platform versions pass it to send as the last string, after two nulls. That is the same slot the URL methods fill with extendInfo. In the URL methods (shareURLToQQFriend and the others), iconUri goes to send right after url and before extendInfo, so it is the picture to show with the link. Naming both "icon URI" hides that one is free-form extension data and the other is an image address. A caller could easily pass an icon path where extension info is expected.

The fix is a rename only: extInfo for the Bitmap methods, to match shareImage, and imageUrl for the URL methods. Behaviour does not change. I could instead add overloads or rework send, but that adds surface for no gain. Java parameter names do not affect existing callers. The same renames have to be made in ShareModule's overrides so they stay consistent, probably including shareURLToWXTimeline. Any Javadoc or sample code mentioning iconUri still needs a look. A test should check two things. In the Bitmap methods, the last argument reaches send in the extension-info position. In the URL methods, the fourth argument reaches send in the image position, separate from extendInfo.